AlarmListActivity decides whether an alarm was deleted in the details screen by checking a bare result code, 2233, and reading a hard-coded extra key string. The listener should instead follow whatever the details screen defines, so the two sides stay in sync.

Right now onActivityResult in AlarmListActivity accepts request code 1235 together with result code 2233. It then calls viewModel.deleteAlarm with intent.getIntExtra("extra_delete_id", 0). Both the code and the key are literals that must match what the details side sends back. If either side changes, deletion silently stops working. I plan to use AlarmDetailsViewModel.RESULT_DELETED and AlarmDetailsViewModel.EXTRA_DELETE_ID, which means adding that import. I still need to confirm that those constants exist there and hold 2233 and "extra_delete_id". If they are new, the details view model must set its result with them too.

The request code 1235 stays a literal. It is owned by this screen, not by the details screen. The fallback of 0 for a missing id also stays, and so does the existing comment. This matches the RESULT_OK cleanup in the playlist metadata activity. A test should finish the details screen with the deleted result and an id, then check that deleteAlarm gets that id. It should also check that any other result code leaves the list alone.